The UI helpers for strings, toasts, context, dimension conversion and Wi-Fi band checks are called under several inconsistent names across the app. Some files use `UiUtil`, others `UiUtils`, and the toast calls vary between `toast`, `toastMessage`, `showToast` and `showShortToast`. This scene page is one of the places that still resolves string resources through the old `getString` name. Every caller should go through one consistent helper API, so the codebase compiles against a single utility surface and reads the same everywhere. Behaviour must not change.

This scene page resolves four string resources through `UiUtils.getString`. It uses them for the custom and auto scene group headers built in `init`, for the NETNULL toast that appends "1004" to the error-code label, and for the "scene has been custom" title when a target exists. The shared helper is being settled on `getStringRes` as the resource-lookup name. Related helpers across other fragments are converging on `getStringRes`, `showShortToast`, `getContext`, `dpToPx` and `is24GHzWifi`. This file's calls have to follow, or it stops compiling once the old name goes.

This is a straight rename at each call site, with arguments and surrounding logic left exactly as they are. The NETNULL branch still concatenates the resolved label with the literal "1004". The title still picks between `formatString(R.string.auto_scene_rules, ...)` and the custom-scene string based on `target == null`. I leave `formatString` and `showShortToastRes` as they are, because the new API keeps those names. I also don't bring in a local extension or `context.getString`. Routing through the same helper as every other page keeps them uniform, and it is the point of the cleanup. Other files make the same move, including Java callers that switch their import from `UiUtil` to `UiUtils`. Any remaining references to the old names elsewhere probably still need a sweep before the old methods can be dropped.

The risk is small: a missed call site fails at compile time rather than at runtime. What a test should confirm is unchanged output. The headers show the cust_scene and auto_scene strings, the NETNULL toast reads the error-code text followed by 1004, and the dialog title picks the right string for both the null and non-null target cases.